The helpers that turn a subscription product's price into a per-day or per-month display string, getPricePerDay and getPricePerMonth, hold the raw price in a local called `def`. The name says nothing about what the value is. Because it is divided by a conversion factor that folds in the micros scale, a reader has to trace it back to see that it is the price in micros. The local should be named for what it is, so the arithmetic reads clearly. Behaviour must not change.

Both getPricePerDay and getPricePerMonth take the last pricing phase of the first subscription offer. They read its priceAmountMicros as a Float, falling back to 0f, and store it in `def`. Each then maps billingPeriod to a conversion factor and divides `def` by that factor. For P1Y the day factor is 365 * 1000000 and the month factor is 1 * 1000000 * 12f. The comments explain that the factor also absorbs the micros scale. That explanation only makes sense if the dividend is clearly a micros amount, and `def` hides this. It reads like "default", probably because of the `?: 0f` fallback, which is misleading.

I'll rename the local to `priceMicros` in both functions and update the single division in each that uses it. I'm keeping the micros unit in the name on purpose. A plain `price` would invite someone to "fix" the factors by dropping the 1000000. Moving the shared lookup into a common helper is also tempting, since both functions repeat it. But that is a larger refactor than this readability fix needs, so I'll leave the structure alone. The fallback to 0f, the early returns, the currency-formatter setup and the USD fallback all stay as they are.

The local is function-scoped, so no callers are affected, and nothing else needs to change. No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test is still worth adding. It should pin P1Y with 36,500,000 micros to 0.10 per day and P1Y with 120,000,000 micros to 10 per month. It should also check that an unrecognised billing period returns null.